The codec factory in Codec never produces a codec object. Its type switch passes bare class names such as "e6" or "e2" to Class.forName, but the codec classes live in the unnamed package. Each lookup throws, the empty catch swallows the error, and every type code ends with no class. Codec creation should work again for every listed type code.

Today the switch in Codec maps type codes to classes by string. Codes 0, 11 and 12 go to e6, 9 to e5, 2 to e7, 8, 13, 14 and 15 to e4, 7 to e3, and 1 to e2. Class.forName needs a fully qualified binary name, so a bare name like "e6" will not resolve if the class is declared in package unnamed. The catch (Throwable e) block is empty, so the ClassNotFoundException disappears and newClass stays unset. I don't need to change the lookup mechanism. ObjectFactory and ContainerBox do the same string-based lookup and are getting the "unnamed." prefix too, so this file should follow that convention. Where those files now point at renamed classes, their strings use the new names. Here the e-classes keep their names, so only the prefix is needed.

I could also swap the strings for class literals, which would fail at compile time instead of silently. That would go beyond keeping these lookups consistent with the other files, so I'll keep the strings. The mapping from type code to class stays exactly as it is. Codes missing from the switch still leave newClass unset. A test should call the factory with each listed code and assert that it gets a non-null instance of the expected e-class. It should also check that an unlisted code behaves as before.